When a trip is resumed and turns out to be already finished, the completion flow's progress indicator gets dismissed early by the caller. If completing the trip then fails, the user sees nothing at all. Progress should stay visible until the completion request answers, and a failure should tell the user.

In the response handler that decides between setupTrip and completeTrip, hideProgress runs unconditionally after the branch. The existing comment even admits it: completeTrip may show its own progress, and this call then hides it. So the spinner disappears while the completion request is still in flight. On top of that, the completion request's onError hides progress and does nothing else, so a failed completion is silent.

I'll return right after calling completeTrip so the caller no longer hides progress on that path. completeTrip's callbacks own it, and onError already calls hideProgress. I'll keep hideProgress in place for the setupTrip path and the JSONException path, because those still need it. In onError I'll add showAlertDialog with a short message about the issue completing the trip. I'm choosing the early return over removing hideProgress entirely because the other paths depend on it. The success branch of completeTrip's request should also hide progress, and I still need to confirm that it does. A test should check that progress stays visible until the completion request answers and that an error shows the alert.